The UiState used while work is in progress is called FetchEmpty, which reads as "fetched but empty". That misleads anyone reading screens that show spinners or disable buttons on it. The in-progress state should have a name that clearly means loading, everywhere it appears.

Today ReelEditContinuation publishes FetchEmpty to uploadState, with zero progress, before the upload call. runSave also starts its local state as FetchEmpty. Everything downstream keys off that type: the login, OTP, reset, reel post and editor buttons are disabled while it is current, the avatar spinner shows for it, and the recipe submit stays off. It is clearly the loading state, and a comment in the recipe editor already calls it UiStateLoading. The only problem is the name.

I'll rename the type to UiStateLoading rather than add a separate loading state beside FetchEmpty. A second state would force every exhaustive `when`, such as those in QueryViewModel and ReelRepository, to handle two cases with identical meaning. Behaviour should not change. Every producer, every `instanceof` check, the exhaustive branches and the doc comments in the view models all have to move together, or the project won't compile and the comments will drift. Further files also reference the type and still need a look. A test should confirm that the upload emits the loading state before any progress, and that buttons stay disabled until Result or UiStateError arrives.